The containers pick lifecycle callbacks with bare integers: 0, 1, 2 and 3 stand for post-construct, pre-destroy, post-activate and pre-passivate. The stateful, stateless, message-driven and singleton containers each repeat these numbers, and comments try to explain them. That makes the calls hard to read and easy to get wrong. Every call site should say by name which lifecycle event it fires, using one shared definition. Which callbacks run at which point must not change.

In this container, bean creation calls invokeCallbacks(ctx, 0). Both the explicit remove path and the timed-out removal path call it with 1. Passivation passes 3 and activation passes 2. The stateless and message-driven containers reuse 0 and 1 for create and remove. The singleton container has its own invokeLifeCycleCallback(int), which compares against 0 and 1 and carries a comment explaining what those numbers mean. Nothing stops a caller from passing the wrong number, and a reader has to know the convention to tell a pre-destroy call from a post-activate call.

I plan to use the named constants POST_CONSTRUCT, PRE_DESTROY, POST_ACTIVATE and PRE_PASSIVATE from Callback in the deploy runtime package, and import it in every container. I could switch to an enum instead. That would mean changing the signature of invokeCallbacks and of invokeLifeCycleCallback, and probably the code that indexes callbacks by this number, which still needs a look. Keeping int constants whose values equal the old literals gives the readability win without touching that machinery. The singleton's comparisons and its invokeFlag calculation should move to the constants too. The rule that PreDestroy gets flag 0 and PostConstruct gets flag 1 stays the same, and only the comment about the type changes.

The one real risk is a mismatch between a constant and its old number. POST_CONSTRUCT must be 0, PRE_DESTROY 1, POST_ACTIVATE 2 and PRE_PASSIVATE 3. A test should pin those values down. It should also check that each lifecycle path in each container still runs the right callback. Creation, both stateful removal paths, passivate, activate, stateless and MDB create and remove, and singleton startup and stop should each fire exactly the expected annotated method.